The import block at the top of this core class is out of order. The `io` decorator imports sit among the top-level `com.fasterxml.jackson.core` imports and not with their own package. The imports should be sorted consistently so the header is easy to read and the style checks pass.

Right now `InputDecorator` comes before `JsonGenerator`, and `OutputDecorator` sits between `ObjectCodec` and `SerializableString`. Both belong to the `com.fasterxml.jackson.core.io` subpackage, so they break the plain lexical order that the rest of the block follows. The other groups already run in order: core types first, then `json.PackageVersion`, then the `sym` canonicalizers. The clean fix is to move both decorator imports after `Versioned` and before `json.PackageVersion`, which is exactly where a sort puts the `io` subpackage. I prefer moving them over switching to a wildcard import, because wildcards would hide which types the class really uses.

No imports are added or dropped, so behaviour and compilation stay the same. No test is needed beyond the existing build compiling cleanly. Any import-order check, if the project has one, should then accept this file. Other files that share this misordering probably want the same reordering, and I should check them.